The equipment detail screen builds its lists of base and upgrade equipment using locals named `strings`, `strings1`, `d1` and `d2`. These names say nothing about what they hold, so it is easy to mix up the base-equipment ids with the upgrade ids, or the two result lists. The names should state their roles, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities, so that the code reads clearly and can be maintained safely.

Inside the Single, the code takes the `base_equip` and `skip_equip` strings. If a string contains a comma, it splits it into an id list with `Arrays.asList`. If not, it adds the lone value to an empty `ArrayList`. It then walks every equip from `HttpUtil.getInstance().getEquips().blockingGet().data`. An equip whose id is in the first list goes into `d1`, and one whose id is in the second list goes into `d2`. It emits `new Data(d1, d2)`. The Chinese comment says the first group is the base equipment and the second is the upgrade equipment. That is the only thing tying the names to their meaning, and it makes a swap easy to miss.

I am renaming the four locals to `baseIds`, `upIds`, `baseEquips` and `upEquips`. I am not restructuring the method. The fixed-size-list comment relies on the current branch layout. In the comma case nothing is added after `Arrays.asList`, so that layout is fine as it is. Changing it would mix logic into what should be a pure rename. The empty-string branches stay as they are. An equip whose id appears in both lists still lands in both result lists, because the two checks are independent `if`s.

The rename is local to this lambda, so no other code needs to change. The other renames in this cleanup (`SANCAN_LIST`, `tiMain`, the permission array) are separate. A test should pin down that `Data` still receives the base list first and the upgrade list second. It should cover a single id with no comma, comma-separated ids, and empty inputs. The empty-input case still yields empty lists, not null. The early `Data(null, null)` return, which happens before this code, is unaffected.